When the history delete confirmation popup is opened a second time with different wording, it still shows the text from the first time it was opened. Users should always see the message passed to the most recent call, so they know exactly what they are confirming.

In Pop_History_delete.initpop, a fresh view is probably inflated on every call, and the passed text is written into that new view's text field. The PopupWindow, however, is built only when popupWindow is null. On later calls the existing window keeps the content view it was created with, so the new text never reaches the screen. I will keep reusing the window, as the null check intends, and on the non-null branch set popupWindow's contentView to the newly inflated view. That keeps the text and the confirm and cancel views that initpop finds in the same view the window displays. Creating a new PopupWindow each time would also work, but it throws away the reuse the code clearly wants.

One edge case: PopupWindow ignores a content-view change while it is showing. The swap only takes effect if the earlier popup has been dismissed. Cancel probably dismisses it, but that still needs a look. The test opens the popup, taps cancel, opens it again with different text, and asserts that the popup shows the second string.